The setters and the full-argument constructor of InvoiceData take parameters named d, d1 to d13, str to str5, num, num2, bool and bool2. With 23 positional arguments, many of them Double, a reader cannot tell from a call site or the signature which value goes where. Mistakes in argument order are easy to make and hard to spot. Give these parameters names that say what each one holds. Behaviour, public method names, field names and argument order must stay exactly as they are, so existing callers and serialized data are unaffected.

Today InvoiceData exposes a setter for every field. Each one takes a parameter named only for its type: d for Double, str for String, num for Integer, bool for Boolean. The full constructor takes 23 arguments with the same kind of names, numbered d1 through d13, str to str5, num and num2, and bool and bool2. The code works. Each setter assigns its argument to the matching snake_case field, and the constructor assigns in field declaration order. The problem is that nothing in a signature tells you what a value means. When an IDE shows the constructor's parameter hints, a caller sees d3, d4 and d5 for discount amount, labour cost after discount and VAT amount, all Doubles that the compiler will happily let you swap.

I plan to rename every parameter to the camelCase form of the field it fills, such as labourCost, couponCode, finalCollectableAmount and customerClassDiscountPercentage. I will leave the field names and the setter names in snake_case. Those names probably matter for JSON mapping or serialization, and renaming them would touch every caller and possibly stored data. Java parameter names are not part of the binary or source contract for positional calls, so no caller needs to change and the Serializable form does not change. The same renaming is happening in nearby classes such as SaveLocationViewModel and SoldaRaFragment, so this fits that wider effort.

A few details need care. The fields vendor_commision_rate and vendor_commision_amount, and their setters, are misspelled. I will spell the new parameters correctly, as vendorCommissionRate and vendorCommissionAmount, but leave the field and method names alone for the reason above. For setVat and the constructor's VAT argument, the natural name vat is the same as the field name. That is fine because both assignments already write through this.vat, so the parameter cannot shadow the field by accident. setPayment_done assigns to payment_done without this, and paymentDone does not collide with it, so that setter still writes the field. setWallet_deduction keeps its primitive double, and the constructor's walletDeduction argument stays primitive too.

The constructor's doc comment says its arguments follow field declaration order, and that adding a field means updating this constructor, the masked one and the no-arg constructor's mask together. Renaming does not reorder anything. I will keep each new name in the same position, so materialImages comes first, vendorClassDiscountPercentage comes last, and every assignment still targets the same field. The masked constructor probably has similar numbered names and could get the same treatment. I still need to check how it forwards arguments before touching it, because its bitmask positions depend on argument order.

The comment on setMaterial_images, which says it stores the caller's list by reference, stays true. The setter still assigns the list directly with no copy. I am not changing that behaviour here, only the parameter's name.

A useful test would build an InvoiceData through the full constructor with a distinct value in every slot, for example different Doubles for each money field and different Integers for the two percentage fields. It would then check that each getter returns the value passed in that position. That pins the argument-to-field mapping, which is the one thing a rename like this could quietly break. A second check would call each setter and read the field back through its getter, including setPayment_done and setVat, where the assignment form differs.